When a timeline's cover is a video, the full-screen cover page (顶图全屏) shows nothing useful, because it tries to load the video's original file as if it were a photo. The page should show the video's poster frame. That way a timeline whose only media is a video still opens a proper full-screen cover, including on a second phone that has to fetch it.

Today CoverViewerScreen takes only the cover media's id from entryRepository.summarize(timeline). It then calls mediaStore.loadMedia(coverId, MediaSource.ORIGINAL) no matter what kind of media it is. For a photo that is fine. For a video, ORIGINAL is the video file itself, not an image, so the bytes never render as the cover. The test expects the media cache to hold only the poster (`<id>_poster`), so loading the original video is also wrong there. The rest of the app already shows a video by its poster. MediaKt.createMediaState(media, MediaSource.ORIGINAL) probably picks the source a piece of media should be shown from, poster for a video and original for a photo. I'd rather reuse that than add a video check of my own here, so this page stays consistent with how moments display media.

To do this I keep the whole cover Media instead of just its id, and key the remember and the LaunchedEffect on cover?.id so a new timeline emission with the same cover doesn't reload. The null-timeline and no-cover cases still leave the bytes null. The test should sign in on a second install, open the timeline whose only media is a video, and open 顶图全屏. It should check that the page shows an image and that the cache holds exactly the poster entry, with no original video download.